If the user presses Back on the splash screen before the next screen opens, the pending splash timers still fire later and launch a screen anyway, which should not happen. Separately, a suspended Google API connection can crash the app while location updates are being removed. Leaving the splash early should launch nothing, and suspension should never crash.

Right now the SPLASH_TIME_OUT runnable, which runs after 5 s and is earlier than the 10 s location fallback, is posted on a fresh anonymous `new Handler()`. onDestroy only disconnects mGoogleApiClient, so nothing can cancel that runnable. If the user backs out early, the timer still runs and starts a screen from a destroyed activity. I'll keep a single `handler` field and post the timers on it, probably the 10 s fallback as well, which still needs a look. Then onDestroy can call `removeCallbacksAndMessages(null)`. I only clear it when `isMainLaunched` is false. Once a screen has started, the 5 s runnable must still run because it creates the sync account, so cancelling it unconditionally would be wrong.

In onConnectionSuspended, removeLocationUpdates is called whenever mLocationApiListener is set. That call throws on a client that is not connected, so I also check `mGoogleApiClient.isConnected()`. Updates are still registered again only if onConnected fires once more.

Tests should check three things. Pressing Back before any screen starts must launch nothing after the timeouts. After a screen has started, the sync account must still be created. Suspension on a disconnected client must not throw.